In the network-location callback in MainActivity, the current address is held in a variable typed as a plain Object, so every use casts it back to Address. That makes the block hard to read and fragile to edit. Make it typed as an Address throughout, with no change to what gets saved or to the fallback behaviour.

Right now the callback stores the result of ApplicationModules.getCurrentAddress in an Object. It replaces null with a new Address, then casts to Address for setFormatted_address, setGeometry and the fallback check in the catch block. Every one of those casts is repeated noise, and because the variable is untyped the compiler can't catch a wrong assignment. I'm assuming getCurrentAddress already returns Address, since the null fallback constructs one. That needs a quick check, and if it does, declaring the local as Address and dropping the casts is the whole fix.

Adding an overload or helper isn't worth it for one block. Behaviour stays the same. The city,country string with no space, the Geometry built from the network's latitude and longitude, the save under "KEY_OBJECT_ADDRESS", and the not_found fallback in the catch all stay as they are. No other file should need to change. A test can pin down that a null current address still ends up saved with the formatted "city,country" name and coordinates.